The live host screen has fallen behind the rest of the app. Other screens now reach the current tribe and the session-level UI controller through the consolidated application accessors. The gallery, camera, drawing-overlay and folder-fragment contracts that this screen implements have also been renamed. The screen still calls and overrides the old names, so it no longer builds against them. It should move onto the current accessors and contracts and behave exactly as it does today. That covers gallery selection, the back handling, the add-participant menu for hosts, and the camera tile in the gallery.

Right now LiveHostActivity talks to the application through `getUiController()` and `getActiveTribe()`. It reads and writes the content source view, fires `UiEvent.SHOW_CONTACTS`, calls `contentSelected()` on the tribe, and decides whether the add-participant menu item is visible. It also overrides an older set of contract methods: `getImageSelector`, `getSelectedImages`, `onScrolled`, `showPointerHelp`, and a `getOverlayList` typed on `DrawListItem`. It holds its picture-in-picture camera hook as a `CameraCallback`, enables the gallery's extra tile through `setExtraEnabled`, and asks the folders fragment `handleBackPressed()`.

The neighbouring code has already settled on other names. `ContactsClickListener` and `InitiateTribeActivity` now go through `getCurrentTribe()` and `getSessionManager().fireTrigger(...)`, and `ContactsQuickTribe` reads selections from `getSessionManager().getContentSourceView()`. This screen is one of the remaining callers of the old surface. The `@Override` annotations on the renamed contract methods will fail once the interfaces and base class use the new names, so the screen has to follow.

The plan is a straight rename at every call and override site. `getUiController()` becomes `getSessionManager()` and `getActiveTribe()` becomes `getCurrentTribe()`. The overlay element type becomes `DrawInitData`, the camera hook becomes `CameraListener`, `setExtraEnabled` becomes `setShowCamera`, and `handleBackPressed` becomes `handleBack`. On the contract side, `getImageSelector` becomes `getSelector` and `getSelectedImages` becomes `getGalleryImages`. The two empty hooks `onScrolled` and `showPointerHelp` become the equally empty `onTabShown` and `onTabHidden`. I could instead keep deprecated aliases on the application or the interfaces, but that leaves two paths to the same state. The other screens have already moved, so the aliases would only keep this one file on the old names.

I have to be careful that each renamed method means the same thing and not just something similar. The back handler relies on the fragment returning false when it did not consume the event; only then does it reset the selection and close the done bar or pager. `handleBack` needs the same return meaning, and I should check that in `FoldersFragment`. `setShowCamera` is still driven by the presence of extra id 2049. Since `FoldersFragment` now takes a `cameraIntegrated` argument for its camera tile, that flag probably maps onto it, but the adapter still needs a look. The renamed tab hooks stay no-ops here, so nothing changes for this screen. `LiveHostActivityClosure19` must implement `CameraListener` for the field assignment to type-check. `getOverlayList` keeps its optional-host null handling and only changes the element type.

Other places need to match as well. The base activity's abstract `getOverlayList`, the gallery callback interface, `BaseGalleryPagerAdapter`, the folders fragment and the closure class all need to carry the new names. Every other caller of `getUiController` or `getActiveTribe` should be found and moved too, so the old accessors can eventually go away.

For tests, the main check is that the screen compiles against the new contracts with its overrides intact. Beyond that, a test should confirm several behaviours. `showGalleryItem` pushes the selection into the session manager's content source view and calls `contentSelected()` on the current tribe. The add-participant menu item is visible only when the current tribe is a `LiveTribeHost`. Back resets the selection only when the folders fragment reports that it did not handle the event. The gallery shows its camera tile exactly when id 2049 is in `extraIds`.